The generated view-provider factories for our module classes, starting with the group QR code one, implement an odd `Provider2` interface and call helpers in an unclearly named `unnamed` package. They should use Dagger's own factory contract and null-check utilities, like regular Dagger output.

Today `GroupQRCodeModule_ProvideRegisterContractViewFactory` implements `Provider2<GroupQRCodeContract.View>`. Its static `provideRegisterContractView` wraps the module's result in `NullChecks.checkNotNull`, so a null view fails fast instead of reaching the presenter. The class already carries `@DaggerGenerated` and imports `dagger.internal`. Yet its type and null helper come from the `unnamed` package, whose purpose is unclear. Using Dagger's own `Factory` and `Preconditions` puts these factories under the framework's standard contract, and nothing in them then depends on those helpers. I keep the fail-fast null check and change only where it comes from. Wrapping or aliasing the old helpers would leave the odd dependency in place.

The same pattern appears across the other module factories. Some call `ProvisionChecks` instead of `NullChecks`. SubsRankingItems uses `checkFromProvides`, which maps to `Preconditions.checkNotNullFromProvides`. All of them need the same change. The components that consume these factories may also rely on the `Provider2` type and probably need a look. A test should confirm that get() returns the module's view and that a null view still throws.